Every place that reads or writes the app's settings gets the default preferences through `d_2.j(...)` from `com.bumptech.glide`. That name says nothing about what it does. Examples are the dark mode, Wi-Fi-only, gallery and notification switches, and the language code. Someone reading the settings accessors, the toggle tasks, MainActivity or the tests can't tell what they are calling without opening that class. The accessor should have a name that says it returns the app's preferences, and every caller should use that name, with no change in behaviour.

In this file, each Context extension reads one boolean key from `d_2.j(this)`, each with its own default. Those are `isAppInDarkMode`, `isAutoAddToGallery`, `isDownloadWithWifiOnly` and the three notification flags. `getLanguageCode` reads `pref_language_code` the same way, then falls back to `Locale.getDefault().language`, replaces "-" with "_" and lowercases the result. The pattern repeats in ContextTask and FragmentPrefTask for writes, in MainActivity (theme colour, language, `setAppLanguage`), in the application class, and in SettingsFragmentTest and MainActivityTest. The call works; the problem is only that `d_2.j` is opaque.

I'll rename the class to `PrefsAndDurations` and the method to `preferences`. A name that says "the prefs" reads correctly at every call site. The class probably also holds duration-related members, which is why the class name covers both. I am not going to add a separate wrapper that calls `d_2.j`. That would leave two names for the same preferences and keep the obscure one alive. The rename has to reach every caller in one go: the import here, the ContextTask and FragmentPrefTask imports, the fully qualified calls in MainActivity, the application class, and both test classes. Other code outside these probably still calls `d_2.j`, so I'll search the project for any remaining references before building. The application class also imports `f_2` from the same package; I'm leaving that alone.

Behaviour must not change. The key strings and default values stay exactly as they are, including "pref_noti5_download" and the defaults of true for gallery and Wi-Fi-only. The existing tests already cover this: switches persisting across a restart, dark mode, theme colour 3, and language codes "hi" and "en". They only need the new name and should pass without any other edit.